In the student registration screen, the method that fetches study categories is named `Student`, which hides what it does. Its spinner listener is named `CitytemSelectedListener`, which looks like a misspelled leftover about cities. These names mislead anyone reading the code. The method and the listener should get names that describe their real job, and the screen's behaviour should stay exactly the same.

In `StudentRegistrationActivity`, `onCreate` sets `respones_results` to the study-category endpoint and passes it to a private method called `Student`. That method checks `SharedPreferencesHelper.isOnline` and shows a "No Internet Connection" alert when offline. Otherwise it starts a thread that fills `student_select_bar` with an `ArrayAdapter` and attaches a `CitytemSelectedListener`. Neither name says what the code does. "Student" sounds like a type or a constructor, and "Citytem" looks like a copy-and-paste fragment about cities even though the spinner lists study categories. Renaming them to `loadStudyCategories` and `StudySelectedListener` makes the intent readable where they are called. The other activities use the same `CitytemSelectedListener` name for their own spinners, and they are being renamed to fit their own content at the same time.

This is a rename only. The network call, the offline check, the adapter setup and the listener body stay the same. `StudySelectedListener` is a public inner class, so I still need to search the project for any outside references to `StudentRegistrationActivity.CitytemSelectedListener`. The only reference I know of is inside this file. There is no new logic to test, so a passing build plus a quick manual check that the spinner still fills and reacts to a selection is enough.